The transform controller has some clutter. In the multipart HTML endpoint, an input stream is created over the uploaded bytes and then never used. Every other spot wraps the byte array using the fully qualified java.io.ByteArrayInputStream name. I'd like this tidied up so the class is easier to read and no longer raises unused-variable warnings. Endpoint behaviour must not change.

In the first endpoint, the code reads the upload into xmlBytes and builds a local called peek from a ByteArrayInputStream over those bytes. It then ignores peek and passes a separate new java.io.ByteArrayInputStream to transformService.isXRechnungXml. Nothing reads peek, so it is dead code. The comments just below it explain why the bytes stay in memory, and they still hold without it. Across the class, XRechnung detection and transformToHtml each get a fresh stream over the same byte array, and each is spelled with the fully qualified java.io name. InputStream is already written unqualified.

I plan to delete peek and switch every java.io.ByteArrayInputStream to the short ByteArrayInputStream. I will keep one fresh stream per consumer rather than trying to share a single stream with mark and reset. The existing comment notes that detection consumes the stream, so separate instances are the simple, correct choice. The short name only compiles if the file imports java.io.ByteArrayInputStream, so I need to check for that import and add it if it is missing. I should also look for any other fully qualified uses further down and treat them the same way.

No observable behaviour changes. The existing endpoint tests for XRechnung input, the 400 for non-XRechnung input, and delegation to core-aio should all pass unchanged. That makes them sufficient to confirm the refactor.